When an inn traveler's dialog box closes, the inn's arrow pointer takes over the highlighter. When that offer ends, the pointer is simply cleared. This happens whether the offer times out, the inn is gone, or the carriage leaves, including after travelers are hired. Any tutorial hand that was showing before the arrow appeared is lost, so a player in the middle of a tutorial chain loses their guidance. When the inn offer ends, whatever pointer was showing before it should come back, and tapping it should carry its chain on as usual.

Today, closing a box whose name starts with INN_BOX sets innOfferTicks to INN_OFFER_TICKS and calls setPointer("clickInn_arrowtype"). It does not record what currentHighlighter was showing. The offer can end in two places. One is the tick branch where the inn is null or innOfferTicks counts down to zero. The other is innCarriageLeaves. Both check that the inn arrow is still the current highlighter and then call setPointer(null). So a tutorial pointer that was active before the traveler arrived is dropped, and its chain can't continue.

My plan is to remember the highlighter's type in a field at the moment the arrow replaces it, then restore that value in both exit paths. I keep the existing guard that the current highlighter is still "clickInn_arrowtype". That way I only undo my own arrow and never overwrite a pointer some other code set in the meantime. If nothing was showing, the saved value is null, and the restore behaves the same as the old clear. I store only the type string because setPointer takes a type. Restoring by type should rebuild the pointer, but I still need to check that setPointer(type) recreates a pointer whose tap advances its chain properly and doesn't need extra state from the original highlighter object. I also update the doc comment on innCarriageLeaves to describe the new behaviour.

The tests should record currentHighlighter.type before the inn box is tapped away and then confirm the arrow is showing. In the round where the carriage is left alone until it leaves, the test should assert the old hand is back. It should then tap it and assert the chain moves on, to "tutorial_axe_2" in that scenario. In the round where travelers are hired, the test should assert the saved type returns rather than the highlighter being null.